The screenshot listener starts a background thread for its content observers every time it is initialised, but that thread keeps running after the activity is destroyed. Each activity lifecycle leaks a thread and its looper. Destroying the listener should release everything it started.

In `init`, the delegate creates a `HandlerThread` named "Screenshot_Observer", starts it, and builds a `Handler` on its looper for the internal and external content observers. The thread only lives in a local variable. `onDestroy` unregisters both observers from the content resolver but never stops the thread. Its looper keeps spinning, so every activity that uses this delegate leaves a live thread behind.

I'll store the thread in a field when `init` creates it and call `quit()` on it in `onDestroy`, after the observers are unregistered so nothing new is posted to a dead looper. Plain `quit()` fits here because pending change callbacks aren't worth draining once the screen is gone. `onDestroy` already assumes `init` ran, since it uses `mActivity` and the observers, so I won't add a null guard. A test should check that after `onDestroy` the thread is no longer alive.